When a boss finishes the registration info screen, the saved profile is submitted, but the shop they described (name, kind, branch, scale, address, house number, location, perks) is never created on the server. The chosen job title is not sent with the profile either. The user is left on the registration screen instead of moving on to publishing a first job. Completing registration should create the shop from the saved details, include the job title in the profile save, and then open the first-job publishing screen (flagged as part of the onboarding jump) and close the registration screen.

Right now `onSubmit` in the registration activity only clears the `regist_boss_info_<uid>` draft in SP and sets `cleared`. The base activity's profile save sends name, gender, hometown, hometownId and birthday, but not `jobTitle`, so the position the boss picks never reaches the server. Nothing creates the shop, even though the draft entity already carries company name, kind, branch, scale, address and perks. Nothing moves the user forward either, so onboarding stalls after this step.

For the shop I want to reuse the existing `ShopAddRequest` and not build a new call. It already has branch, scale, coordinates, address and location fields, and it returns `GCommonBooleanResponse`. It lacks company name, company kind and the perks string, so I'll add those three fields to the request. In `onSubmit` I'll fill the request from `getRegistInfo()` and pass `shopId` as -1, probably meaning "new shop"; that needs a check against how the request and server handle it. I'll convert lat and lng with `String.valueOf`. The request goes through `HttpExecutor`. In its success callback I'll start `BossPubFirstJobAct` with the `jump` extra set to true, then finish. Navigating only on success keeps the user from reaching the job screen with no shop behind it. What a failed shop request should show the user still needs a look. The `jobTitle` gap is a one-line addition to the params in `BossRegistBaseAct`.

The test has to change to match. The draft it seeds in SP currently has only the company kind, name, branch, scale, address and perks. I'll add `extraAddress`, `houseNumber`, `lat` and `lng` so the shop request has real values to forward. The test also needs a canned answer for `URL_SHOP_ADD` returning code 0 and result true. Without it the success path never runs, and the activity never navigates.

The test should pin down the shop parameters field by field. That means companyName "好味餐厅", companyKind "3", branchName "国贸店", companyScale "2", extraAddress "建国路1号", houseNumber "3层", shopLat "39.9", and lure passed through as the raw JSON array string. The shopLat check also confirms that `String.valueOf` on the double gives "39.9" and not some other format. On the profile save it should assert `jobTitle` equals "店长", which probably comes from the position picked earlier in the same test. I'll rename the test method to say that the shop is saved and the first-job screen opens.

The HTTP work is asynchronous, so after awaiting `URL_SHOP_ADD` the test has to poll. It sleeps briefly and idles the main looper, for up to 250 rounds, until the activity is finishing. Then it checks that the next started activity is `BossPubFirstJobAct`, that its `jump` extra is true, and that the activity is finishing. The existing loop that waits for the SP draft to be cleared stays after these checks, so the draft-clearing behaviour is still covered.

One ordering detail: `onSubmit` clears the draft before it reads `getRegistInfo()` to build the shop. I need to make sure `getRegistInfo()` returns the in-memory entity and does not re-read the now-empty SP value. If it re-reads SP, the shop request goes out empty, and the parameter assertions in the test would catch that.